SchemaRepository and its sibling repositories no longer build. They reach the web service and the HTTP response through property-style members such as `schema`, `body` and `errorBody`, and through a network-error helper, none of which match what the project exposes now. I want them compiling against the real service and response APIs, with unchanged behaviour for Loading, success, network errors and client errors, so the schema screen can load again.

Right now `fetch()` gets its call via `service.schema`. It reads the payload via `response.body!!.data` and parses client errors from `response.errorBody!!.string()`. Network failures go through `postNetworkError(e, result)`. The response type is Retrofit-style, so `body()` and `errorBody()` are methods, not properties. The web service probably declares `getSchema()` as a plain function rather than a getter Kotlin can treat as a property. I'll call `service.getSchema()`, `response.body()` and `response.errorBody()` explicitly. I'll route network errors through `SpacerHelper.postError(e, result)`, but I still need to check that its signature accepts this LiveData's type.

The `data` field of `GeneralGetResponse` probably comes through as nullable. Wrapping it in `Result.Success` then needs the LiveData typed as `Result<List<FieldsSchema>?>`. I'd rather widen the return type than add a second `!!`, which would turn a missing `data` into a crash. So `fetch()`'s signature changes, and callers observing it must handle a null list. I'll look at each of them.

The existing `body()!!` on an empty success body stays as it is. So do the JSONException/IOException fallback to a null message and the possibility that postValue coalesces away Loading. The same rewrite applies to ThemeRepository, CampaignRepository, UserNameRepository and UserRepository. A test should pin down three things: a success with null `data` posts `Success(null)`, an IOException posts the error result, and a malformed error body leaves the message null.